Two problems in the user-entry dialog. First, the validation used when saving accepts a password confirmation that has the same length as the password but different characters, so a mistyped confirmation gets saved. Second, the message dialog is sized before its text is set, so the window does not fit a long message. Saving should require an exact match, and the message dialog should fit its text.

Right now `contrasenaCorrecto` only checks three things: that the password is not null, that it meets `MINIMO_CONTRASENA`, and that both fields have the same length. So "clave" and "claxe" pass, even though `contrasenasMachan` already compares them character by character. The simplest fix is to add `!contrasenasMachan()` to the same failure condition, so both fields are still marked `INCORRECTO` together. I'd rather reuse that method than copy the comparison into the check. I'll also update the comments and the Javadoc that say only lengths are compared. In `DialogoMensaje`, `pack` runs inside `initComponents` before `mensaje25.setText`, so I'll call `pack()` again after the text is set and before the dialog is centred.

For tests, I'll add an assertion to the existing `contrasenasMachanComparaCaracteres` test: `llenar("", "clave", "claxe").contrasenaCorrecto()` must be false. For the dialog, comparing the window's real size is unreliable under Xvfb with no window manager, since the shown window can snap back to its first size. Instead, I'll override `pack` in an anonymous subclass, record `getPreferredSize` after each pack, and check that the last value recorded equals the final preferred size. The dialog is non-modal with a null parent, so the test won't block, and it disposes the dialog on the EDT at the end.